Binding classes send simple text building through a helper class named ImageLoader: serial numbers, "Point" labels and button labels taken from string resources. The name hides what the calls do and ties string formatting to an unrelated class. The wanted outcome is that each binding builds its text directly, so the code reads plainly, while the visible output stays the same.

Here the lesson plan row sets serialNoText through ImageLoader.formatInt("", sNo), which by the nearby comment gives "3" for serial 3. Plain concatenation, "" + sNo, gives the same decimal text with no helper. The import of app.text.ImageLoader is then unused here and can go. The other bindings follow the same pattern. The label calls (q, load, setButtonText, bindText) become a direct setText on the included binding with e.getResources().getString(id). The point labels become "Point\n" + value. I keep the dirty-flag checks and the later d() and executeBindingsOn calls exactly as they are.

One edge case matters. If sNo is a boxed Integer that can be null, concatenation yields "null". I need to check what formatInt did for null and for negative numbers. For the point labels, I need to confirm that formatDouble did not round, because "+ point" prints the raw double, for example "5.0". Tests should pin the serial text for a normal number, and null too if sNo is boxed. They should also check the point text and that each button label is set only when the full-rebind bit is dirty. Once no callers are left, ImageLoader itself may be removable, but that still needs a look.